The T1 block receive code hard-codes the message offset (3) and the header-plus-LRC overhead (4) as bare literals, and a comment has to explain what they mean. I want these spots expressed in terms of the block protocol layout, so the framing logic is readable and cannot drift from it.

Today receiveBlockProtocolMessage reads the message body plus its trailing LRC into recvBuffer starting at index 3. The receiving method then calls readBlockInstance with offset 3 and length blockLen - 4, where the returned total counts header, message and LRC. The comment next to that call admits the numbers are the message offset and overhead size. The code already uses a named offset, BLOCKPROTOCOL_OFFSET_OPCODE, for the opcode check, so the literals are the odd ones out. If the header layout ever changes, one of these literals could easily be missed and the read would silently misalign.

I will use BLOCKPROTOCOL_OFFSET_MESSAGE for the offset in both places and BLOCKPROTOCOL_OVERHEAD_SIZE for the subtraction, then drop the now-redundant comment. I still need to confirm these constants are declared where this class can reach them, and that they equal 3 and 4, so behaviour stays the same. The maxLen + 1 read size and the power-down check after the read are left alone. A test should receive a block with a known message length and check that readBlockInstance sees the same bytes and length as before. It should also check that a power-down block is still fully consumed.